In NdDbServer's statement execution, the purpose of each bound parameter is checked against bare integers 0, 1 and 2. Readers cannot tell from the code which number means input, output or both without relying on nearby comments. The checks should name the purpose values so the intent is obvious and the code stays correct if the encoding changes. Behaviour should not change.

Right now three places compare boundValues[i].getPurpose() to literal numbers. When binding inputs, the code treats 0 and 1 as carrying a value and calls setNull or sets the value accordingly. When registering outputs, it treats 1 and 2 as returning a value and switches on the SQL type. After execution, 1 and 2 again select which parameters get wrapped in a new NdDbBoundValue built from statement.getObject. Only the comments say what the numbers mean: 0 is input, 1 is in-out, 2 is output. If one site drifts from the others, input and output handling can fall out of sync, and nothing points at it.

I'll swap the literals for named constants on NdDbBoundValueInfo: PURPOSE_IN, PURPOSE_IN_OUT and PURPOSE_OUT. The constants belong there because that type owns getPurpose, and callers building bound values probably want the same names. Each constant must keep the exact value it replaces (0, 1 and 2), or binding changes silently. That file is separate, so I need to check whether the constants already exist there or add them. The comments can stay, since they still describe what the code does. No test should change. Existing tests for input, in-out and output parameters are enough, as long as they cover all three purposes through a callable statement.